Several utilities use throwaway local names like `t`, `tmp`, `string` and `class1` that say nothing about what they hold. This makes the code hard to read and easy to misuse. In the class compiler helper, the webapp classes directory and each jar entry are stored under such names. The goal is descriptive names throughout, with no change in behaviour, so later maintainers can follow the classpath-building logic at a glance.

In CompilerUtil the compile method URL-decodes the context class loader's root resource path into a local called `t`. It derives two directories from it: one four parents up plus "/lib/", and the same path with "classes" replaced by "lib". Jars are collected from both into `classpathList`. The classpath is then built by appending each entry, named `string`, after `t`. Neither name says that `t` is the classes directory or that each entry is a jar path. I rename them to `classesPath` and `jar`. This is a pure rename. The decode, the parent walk, the backslash replacement and the pathSeparator joining stay exactly as they are. So the existing quirks stay too, such as the replace of "classes" hitting every "classes" substring in the path.

The same cleanup goes through the other files: `t`, `tmp`, `class1`, the misspelled `secound` parameter, and the swapped name/value labels in Field_Ref. There is nothing new to test. A compile test that passes a small class and checks the output directory should behave the same before and after. The main thing is that every use of the old name is replaced in the same scope.